Starting a second firmware download in the same screen session crashes the app, because an AsyncTask that has already run is started again. Tapping download while one is in progress should not crash either. Separately, opening the firmware screen fetches the server info twice when the camera Wi-Fi is connected, and it should be fetched only once.

Today downloadTaskExecute creates an AsyncDownloader only when the field is null and then always calls execute(). An AsyncTask can be executed once, so a second call on a running or finished task throws an IllegalStateException. I want to build a fresh downloader when none exists or the old one is FINISHED, and to call execute() only while the task is PENDING. A RUNNING task is left alone, so a repeated tap is ignored and its arguments are dropped. The comment will say so. I prefer this to cancelling and restarting, which would throw away a download part-way through.

In getNewestInfo, getServerInfo is called unconditionally before the Wi-Fi branch, and the branches probably fetch the info again. I'll drop that early call, but I still need to confirm the non-camera branch really calls getServerInfo. Tests should cover a second download after finish, a double call while running, and a single fetch.